The fragments that talk to the server each spell out the response envelope by hand. They use the literal key names "ResponseCode", "ResponseData" and "ResponseStatus", the literal codes "111", "222", "333" and "000", and in one place the "user_id" preference key. This happens in the custom jewellery form, appointment scheduling, exhibitions/events and contact-us screens. A typo in any one of them silently breaks that screen's handling. The protocol values should be defined once in the shared common code and referenced everywhere, so every screen reads the server reply the same way.

Right now CustomiseJewelleryFragment reads jsonObject.getString("ResponseCode") six times in an if/else chain, comparing against "111", "222" and "333". It also reads "ResponseData" on 333. Its post-execute switch matches the same three literals. ScheduleAppointmentFragment, ContactUsFragment and ExhibitionsEventsMainFragment repeat the same strings in their Volley callbacks. ExhibitionsEventsMainFragment also reads the "user_id" shared preference and has a "000" case. Nothing ties these copies together.

I want to reference named constants in the existing com.tornero.common.CommonConstants class: ResponseCode, ResponseData, ResponseStatus, RespCode000/111/222/333 and KeyUserId. That class needs to exist with these as String fields. They must be compile-time constants, static final Strings initialised with literals, because Java only accepts constant expressions as switch case labels. A static method or an enum would not drop into the existing string switches without reshaping them, and I want behaviour to stay identical. The alternative is a private constant per fragment, but that keeps the duplication I am trying to remove. Each fragment gets the import added.

The JSON key written in the request body, "UserId", and the inner keys such as "FutureEvent" I leave as they are for now. I also leave the toast texts and the if/else chain's shape untouched. The behaviour should not change: a missing ResponseCode still throws and lands in the catch, and unknown codes still fall through. A test should feed each fragment's handler replies with codes 111, 222 and 333, plus one with the key missing. It should check the same toasts, the same form reset on 111, and the 333 ResponseData message. Those checks pin down that the ResponseCode, ResponseData and RespCode111/222/333 constants match the literals they replace.